The FPGA test run never exercises break-on-error handling, so a regression there goes unnoticed. Enabling "ALL_ERROR" also treats the no-error session value as an error to break on. The test should run with breaking on all errors enabled, must not block waiting for console input, and should fail if any breakpoint fires.

Today TestFPGATest sets the settings files and LOGFILE, runs the FPGA test and checks the report for zero bad or undisplayed frames and no "FATAL ERROR". It never sets BREAK_ON. In TestFPGA, the "ALL_ERROR" name adds every EDPCSessionErrorEx value to sessionErrorBreakSet, DPC_Session_NoError included. So with all-error breaking turned on, a session that reports no error probably still counts as a break. I exclude DPC_Session_NoError there rather than adding a special case where the set is checked, because "ALL_ERROR" should only mean real errors.

In the test I set BREAK_ON to "ALL_ERROR". A breakpoint probably waits on standard input, so I point System.in at an empty ByteArrayInputStream. A stray break then hits end-of-input right away instead of hanging the build. I add an assertion that the report does not contain "BREAKPOINT", next to the FATAL ERROR check. That pins down the main point: a clean run with every real error armed must trigger no break at all.